Some screen-building code carries noise that hides what it does: redundant casts when appending the first page text, a character-shifting loop split across throwaway locals, and elsewhere an unused table and meaningless parameter names. Tidy it so it reads clearly, with no change to what users see.

In this canvas class, two places build page text by concatenating a header with AppResources.pageTexts.elementAt(0), and each casts that element to String first. Inside string concatenation the cast adds nothing, because the element is turned into its string form either way. So I drop the cast in both calls. The version-shifting loop reads each character, adds 1536 (0x600, as its comment says) into a local `mapped`, and appends it. I fold that into a single append of the shifted char. The cast to char has to stay, or the sum would be appended as an int.

The same pattern needs the same cleanup elsewhere. In MainMenu, StringBuffer.append(Object) gives the same result as the cast, so those casts go too. The plain show call that passes elementAt(0) alone keeps its cast, because there it is needed to pass a String. In the AppResources static block, the `ai` array is never used, so it goes. AnimatedSpriteScreen gets descriptive parameter names. A test should check that the displayed strings, including the shifted version line, stay identical.